DefaultValueFactory hand-builds values that the libraries it uses already provide. Kind 0 builds an empty text-field state from a raw InputValue with magic arguments. Kind 5 assembles the DayBased serial descriptor element by element. Kind 5 also has a null fallback path for blank names that can never be taken. I want both kinds to return the same values, taken from their real sources, so the code is easier to read and cannot drift.

In invoke(), kind 0 wraps new InputValue(7, 0L, null) in UiUtilKt.newMutableState. What those three arguments mean is unclear, but the intent is an empty text field value. The Compose side now offers that as a plain no-argument TextFieldValue, so I can call a small helper in HomeUiKt and drop the constructor with its magic numbers. The switch comment still says kind 0 builds a new mutable state on every call, and that stays true.

Kind 5 is the bigger mess. It checks that the literal "kotlinx.datetime.DayBased" is not blank, which is always the case. It registers a single "days" element from DaysSerializer.descriptor, then constructs a GeneratedSerialDescriptor by hand. The hoisted descriptor local starts as null, and that null is returned only from the blank-name branch. The kotlinx-datetime library already ships DayBasedDateTimeUnitSerializer, and its getDescriptor() gives the canonical descriptor for that class. Returning it removes the duplication and the null local. It also matches kind 4, which already returns a library serializer singleton. One thing to check is identity: callers now get a shared descriptor rather than a fresh one, and that is probably fine for descriptors. A test should assert that kind 5 yields a descriptor named "kotlinx.datetime.DayBased" with one element called "days". Another should assert that kind 0 yields a mutable state holding empty text, and that two calls give distinct holders.